The purchase screen, and the signup screen alongside it, refer to layouts, view IDs and strings through `R.LayoutIds`, `R.StringIds` and `R.ViewIds`. The standard Android resource build probably doesn't generate these, so the module fails to compile and no purchase flow can run. The screens should reference the same resources the normal way the Android toolchain exposes them. That way the project builds cleanly and stays consistent with the other activities in the package. Behaviour should not change: the same layouts, views and base URL string should be used as before.

Right now `PurchaseItemsActivity` imports three nested classes of the app's `R`: `LayoutIds`, `StringIds` and `ViewIds`. It uses them in every place it touches a resource. `LayoutIds.activity_purchase_items` sets the content view. `ViewIds` looks up `AppName`, `AppPrice`, `Buy`, `spinner` and `ChangeAccount`. `StringIds.app_url` prefixes every API call: `EasyPaisaService` for both the OTC and mobile account requests, `getProductDetailsWithIdentifier`, and `CheckUserPurchases`. It also prefixes the stored `_product_image` value. `SignupActivity` follows the same pattern for its form fields and its `CheckUserName` call.

The trouble is that these nested class names are not what the resource compiler produces. It generates `R.layout`, `R.id` and `R.string`. Why these unusual names appear here is unclear. Either way, the imports probably don't resolve against the generated `R`, so these activities don't compile. The newer activities in the same package, the login screen and the OTC order screen, already use `R.layout` and `R.id` directly, and the login screen also uses `R.string`. This file is out of step with them.

I could make the current names work by defining `LayoutIds`, `StringIds` and `ViewIds` somewhere as aliases that forward to the generated constants. But `R` is generated and shouldn't be hand-edited. A parallel alias class would also have to be updated by hand for every new resource. The straightforward fix is to drop the three imports and refer to `R.layout`, `R.id` and `R.string` at each call site. The class lives in the `com.zenlator.easypayas` package, the same package the removed imports named, so `R` resolves without an import, just as it does in the new activities. The resource names stay identical, so nothing at runtime should change. The same layout still inflates, the same views are looked up, and the same URLs are built.

There are a few things to check while doing this. Every name I keep has to actually exist in the resources. That means `activity_purchase_items` as a layout; `AppName`, `AppPrice`, `Buy`, `spinner` and `ChangeAccount` as view IDs in that layout; and `app_url` as a string. If any is missing, the build will say so rather than failing silently, which is what I want. The manifest package probably needs to match `com.zenlator.easypayas` so that the generated `R` lands where the unqualified reference expects it; that still needs a look. The `findViewById` casts stay as they are, so a wrong ID in the layout would still fail only at runtime.

The same edit belongs in `SignupActivity`, where `Name`, `Name2`, `Contact`, `buttonNext`, `activity_signup` and `app_url` need the same treatment. I should also search the rest of the project for any remaining references to `LayoutIds`, `StringIds` or `ViewIds`. Any file still importing them will keep the build broken even after these two are fixed.

To verify, the main check is that the module compiles with no reference to those nested classes left anywhere. Beyond that, I want a test that starts `PurchaseItemsActivity` with a `Token` and `ApplicationPurchaseID` extra. It should confirm that the layout inflates, that the name, price, buy button, spinner and change-account button are all found (non-null), and that a request URL begins with the `app_url` string value. A similar launch of the signup screen should find its three text fields and the next button.